The presenters in MOPaymentInfoPresenter pick their RxJava threads through the unclear names Schedulers.b() and AndroidSchedulers.a(), which do not say which threads are meant. The prepaid card list and fee payment summary requests should say plainly that they run on a background I/O thread and deliver their results on the Android main thread.

Two chains in MOPaymentInfoPresenter do the same thing. One is createPrepaidCardList and the other is createFeePaymentSummary(placeId). Each shows the loading dialog, subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), and then hides the dialog in doOnEach. I cannot tell from those names what the threads are. The doOnEach and subscribe blocks touch the view, so they have to run on the main thread, and the network work belongs on the I/O pool. I will use Schedulers.io() and AndroidSchedulers.mainThread(). That covers both chains and leaves the doOnEach logic alone.

Other presenters use the same unclear names and are being switched to the standard calls too. StampHistoryPresenter, EcoGatePresenter and MOSetArrivalTimePresenter are among them, so the codebase stays consistent. I should not assume that every single-letter scheduler means io(). The MainOp2FenviRix and DeliveryPayment sites go to computation() instead, so each site needs its own look. A test should check two things. The loading dialog should be hidden on both success and error. The view callbacks should run on the main thread, and this can be pinned with Rx scheduler hooks.